Every widget service in the app decides for itself how to push progress-spinner and refresh-button visibility changes to the home-screen widget. Each one repeats the same Android-version check: a partial update on API level 11 and above, a full update on older devices. The check is copied many times across the one-day and three-day widget services, the auto-refresh service and the after-reboot service. That makes the fallback easy to get wrong or let drift. Maintainers want this behaviour defined once and shared by every service, with no change in what users see.

Today each start/stop progress routine builds a RemoteViews, toggles the progress and refresh views, gets the AppWidgetManager, and then branches on Build.VERSION.SDK_INT >= 11. It calls partiallyUpdateAppWidget on newer platforms and updateAppWidget otherwise. The same four-line branch sits in ServiceToUpdateOneDayWidget, ServiceToUpdateThreeDayWeatherWidget, UpdateThreeDaysWidgetService, ThreeDaysWidgetAutoRefreshService, AfterRebootService and at least one more service, twice each. It is the only reason those files import android.os.Build.

I'll move the branch into a single static helper, partiallyUpdateWidget(manager, id, views), on the shared AllMethodsClass in com.android.buttonwidget. Each call site becomes one line. MethodFactory is also imported here, but AllMethodsClass is already visible to several of the services without an import, so it seems the natural home; its package likely matches those services. The two files that sit in a different package need an explicit import of com.android.buttonwidget.AllMethodsClass. Once the branch is gone, the Build import is unused in every touched file and can be dropped.

The helper has to keep the exact semantics: the same threshold of 11, partial update at or above it, full update below it. Otherwise older devices would crash on a missing method, or newer ones would lose the rest of the widget's layout, because a full update with a RemoteViews holding only visibility changes replaces the widget's views. The APPWIDGET_UPDATE broadcast that follows each call stays untouched.

I should check whether the unseen services carry the same pattern and whether anything else still needs Build. A test should call the helper with a mocked AppWidgetManager at SDK 10 and 11 and confirm which method gets called.